ReportTagBinding and the other generated-style binding classes do not compile. Their constructors do work before calling super, and they look up view ids through R.ViewIds rather than the standard R.id. They need to build so these check-box and other item layouts can be inflated and bound.

Today the ReportTagBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java requires the superclass constructor call to come first, so this cannot compile. The id references go through R.ViewIds, both for the check box entry in idMap and for the dataBinding tag. The generated resource class exposes these as R.id, so those names probably do not resolve either.

I can't simply inline mapBindings into the super arguments. The array is needed twice: slot 1 goes to super as the CheckBox, and slot 0 is cast to RelativeLayout to clear its tag afterwards. Calling mapBindings twice would walk the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that receives the array as a parameter. That keeps one mapping pass and leaves the slot order and tag clearing unchanged. The same shape applies to the sibling bindings, such as TypingLoaderBinding and FeedbackBinding. A test should inflate the layout and check three things: the check box comes from slot 1, the root's tag is cleared, and the view's dataBinding tag holds this binding.